The response handlers for the content-reference and user/group dialogs, and other classes with them, fail through calls like j.z.c.h.a() and j.z.c.h.b("tvNoResultFound"). A reader cannot tell from the name what each call checks or what it throws. We want every one of these failure calls to name its intent: a null that should not be null, a late-init view used before it is set, or a null parameter. Behaviour must stay the same. This matters because crashes in these dialogs are hard to trace back to a cause today.

In ItemResponseHandler's callback, the code casts the result to CommonDialogListResponse and gets the owner's activity. If the activity is null it calls j.z.c.h.a() and then throw null. Later branches handle the unset views tvNoResultFound, listDialog, buttonDone and progressBar. Each calls j.z.c.h.b with the view's name, then throw null. The names are unclear, and nothing says which call is the null-pointer throw and which is the uninitialized-property throw. The only hint is the string argument.

For this file I map the no-argument call to kotlin.jvm.internal.Intrinsics.throwNpe() and the named call to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the fully qualified form here rather than adding an import. That matches how DialogListResponseHandler and ProgressResponseHandler are being written. I also keep the trailing throw null after each call. The compiler cannot tell these helpers never return, and the branch shapes must not change. I considered collapsing the branches into early returns or plain Java exceptions. I ruled that out because it would change the exception types and messages that callers or crash reports may rely on.

The same mapping has to be applied across the sibling handlers, CustomTextFieldView, ValueChipAdapter and RecordDetailViewModel. In those files the one-string h.a form becomes checkNotNullParameter, which takes the value as well as the name. A test should check that a null activity still raises a null-pointer exception. It should also check that an unset tvNoResultFound, listDialog, buttonDone or progressBar raises the uninitialized-property exception and that its message carries that exact name.